Test code has no shared way to wait for a method-channel reply that was sent separately. The blocking wait lives only inside FlutterEngine.call, and VaultDevice keeps its own copy for replies from send. Tests should have one shared wait, with the same ten-second cap, that works on any pending reply.

Right now FlutterEngine.call builds a Reply and sends the MethodCall through dartExecutor. It then loops, idling the shadow main looper and sleeping 5 ms, until reply.done is set or ten seconds pass, and returns the reply either way. VaultDevice has a send that returns the Reply without waiting, plus a member extension Reply.await that repeats the same loop. The two copies can drift apart, and the member extension can only be used where a VaultDevice is in scope as a receiver.

I'll pull the loop out into a top-level Reply.await next to Reply, returning this so calls can be chained. Then call becomes a send followed by await. I'll drop VaultDevice's copy so its callers resolve to the shared one. I still need to check that none of them relied on anything specific to the member. Behaviour stays the same: on timeout the reply comes back with done still false, so tests must keep asserting on done or code. A test should pin down that await returns once notImplemented or success arrives, and that call and send followed by await give the same result.